The video-preview setup method in ProductDetailFragment is spelled initPLayer, with a stray capital L. A slider-header video class has the same misspelled method. The name also shows up in Javadoc and inline comments. It reads like a typo, trips up anyone searching for "initPlayer", and looks sloppy next to releasePlayer and playVideo. Rename it to the correct camel-case spelling everywhere, with no change in behaviour.

In ProductDetailFragment, the private method initPLayer(VideoData) builds the muted PlayerView and the player, sets dataSourceFactory and calls playVideo. Its only call site in this file is in initVideo, after releasePlayer and removeVideoView when isVideoViewAdded is false. The Javadoc on initVideo and the comment beside dataSourceFactory both refer to it by the misspelled name. The slider-header class has its own private initPLayer(SliderHeader), called from two places. Its comments in playVideo, addVideoView and on releasePlayer also mention the old name. These are separate private methods in different classes, so I rename both and update every call and comment. Leaving one class on the old spelling would keep grep results split.

Both methods are private, so no outside caller can break from the rename. I'll still run a project-wide search for "initPLayer" to catch anything I've missed, such as a reflective or string lookup, though that is unlikely. Comments matter as much as code here. A stale comment pointing at a method that no longer exists is worse than the typo. Nothing about call order, parameters or the release-then-init sequence changes. A successful compile plus the existing video playback paths in both screens are the real check, and no new test is needed for a pure rename.